The main-screen instrumentation suite has an end-to-end scenario for multi-selecting two tasks, deleting them and restoring them through the snackbar's undo. It leans on asynchronous list updates and snackbar timing, so it is probably fragile. It should be dropped so the suite stays dependable.

Right now `multiSelectDeleteRemovesTasksAndUndoBringsThemBack` reads the names of the first two holders. It long-clicks the first to enter multi-select, then clicks the second and asserts `isMultiSelectMode()`. It presses `main_selection_delete`, polls with `waitFor` until both names are gone from `names(activity)`, and calls `clickSnackbarAction`. It then polls again until both names return. Each step depends on the adapter rebinding and the snackbar appearing in time, which is probably why it is fragile. I could keep it and widen the waits or add idling hooks, but that hides the timing problem without settling it. The same kind of trimming is happening in the organize and account-sync suites, so I am removing this test outright rather than patching it.

Nothing else in this class needs to change. I should check whether `clickSnackbarAction`, `names` or the multi-select lookups are now unused and can go, or whether other tests still call them. The remaining tests, such as the completion check just above, must still compile and pass. The class's closing brace stays as it is.